The names in the current-affairs date-range screen are misleading. The dialog field `fromDatePicker` also holds the "to" dialog, because the to-field click handler stores its dialog in the same field. The to-field click handler's class name, `MaxDatePickerOpener`, describes a setting on the picker instead of its role. The local institute id is spelled `instituId` here and in the questions screen. Anyone reading this code is pointed the wrong way about which picker is which. The names should describe what each piece does, and behaviour should stay exactly as it is.

Right now the activity keeps a single public `DatePickerDialog fromDatePicker`. The from-layout click listener builds a dialog into it and shows it. The separate opener class, `MaxDatePickerOpener`, also writes its own dialog into `activity.fromDatePicker`. It caps the max date at the current time and shows it. Its own comment admits it replaces any "from" dialog held there. So the field is shared by both pickers, and the name "from" is simply wrong for half its uses.

I considered splitting it into a from field and a to field. That would change structure, and the code seems to rely on one slot being reused. A rename to `datePicker` matches what the field really is without changing any behaviour. That is the smaller and safer move for a naming cleanup. The same goes for the opener. I'm renaming it `ToDatePickerOpener` rather than rewriting it, because its doc comment already calls it the click handler for the "to" field, while "Max" only names one configuration call.

The `instituId` typo becomes `instituteId` in this activity. That covers the call that wires the to-layout listener and the first `presenter.loadCurrentAffairs` call, which passes null for both dates. The questions screen has the same local with the same typo feeding `getCurrentAffairsByDate`, so I'm fixing it there too for consistency. Both still default to 0 from the "user_and_institute_id" preferences.

Because the field and class are public, every reference has to follow. The opener writes `activity.datePicker` in three places, and `ToDateSetListener` holds an opener field and takes one in its constructor, both typed as the opener class. The class file itself has to be renamed to match the new class name. I still need a project-wide search for any other user of `fromDatePicker` or `MaxDatePickerOpener`, such as layouts, other activities or tests. Testing mostly means the build compiles. A quick manual check should confirm that tapping "from" and "to" still opens the dialogs, that the to picker still blocks future dates, and that the initial load still fires.